Our view lookups in the tablet TwitterActivity and across the adapters and fragments still cast every findViewById result explicitly, which is noisy and now redundant. We want these lookups written without the casts so the code stays clean and consistent, with no change in behaviour.

The tablet TwitterActivity extends the phone version and, after super.onCreate, looks up mTwitterLogo, mTwitterName and mTwitterTag by id, casting each result to ImageView or TextView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They also hide mismatches only until runtime either way, because a wrong layout type still fails with a ClassCastException. I drop the casts and leave the ids, the fragment transaction and the slug handling untouched.

The same cleanup applies to the ViewHolders in the spinner, ranking and comments adapters and in the stats fragments, and to the view fields in the photo fragment. Where an import such as ImageView or TextView becomes unused, as in VideosFilterTypeSpinnerAdapter, I remove it too. Anything that still uses a cast elsewhere probably needs the same look. No new test is needed beyond a build and a smoke check that the screens still inflate.